When the random image download in NetworkCallRandomFree gets a response, the OkHttp response is never closed. This happens on the empty-body path, after a successful decode, and after a decode failure. Each unclosed response can hold a connection and its resources and trigger leak warnings. Every response should be released once it is handled, and the callback behaviour should stay exactly as it is today.

In onResponse the code logs the message. If response.body is null it reports onFailure with the HTTP message and returns. Otherwise it decodes the body stream with BitmapFactory.decodeStream, scales the result to 720 by 400 with filtering off, reports any exception through onFailure, and calls onSuccess only when a bitmap was produced. None of these paths closes the response, so the body stream and probably the underlying connection stay open until something else reclaims them. I want the response closed on every exit: the early return, the normal end, and the path through the catch block.

Adding close calls at each exit would be easy to get wrong, so I'll wrap the whole handling in response.use. Because use is inline, the early return inside the lambda still returns from onResponse, and the response is closed on the way out. An exception not caught by the inner try is also covered. The callback logic stays as it is, only inside the block. Closing after decodeStream has read the body is fine because the bitmap is already in memory. A test should check that the response gets closed in the null-body, decode-failure and success cases, and that onFailure and onSuccess fire exactly as before.